In MatchFragment, the methods that set up the tab pager and fetch the match tabs are called reportEnter and reportExit. Neither name says what the method does, and they read like analytics hooks. Rename them so the tab setup code is readable and matches the descriptive names used in the other fragments.

Right now initViews reads defaultTab from MainActivity's getLockNum and calls reportEnter. That method builds a TabAdapter over tabBeans and tabFragments, attaches it to viewPager, sets an offscreen page limit of 1, selects defaultTab, and then calls reportExit. reportExit creates a TabPresenter, gets the current time and platform, and asks for the match tab list. So "enter" is really pager setup and "exit" is a network request. Anyone reading the code would guess these log page visits. The same pair of names shows up with different meanings in GameOpinionFragment, PostedCommentFragment and MineFragment, and those are being renamed too.

I'm giving these two names that say what they do: initTabs and requestTabs. Both methods are private, so only the call in initViews and the call from initTabs to requestTabs need updating. Behaviour doesn't change. Order, adapter setup and request parameters stay exactly as they are, and the doc comment about tabs arriving later through AdddataView still holds. A test isn't really needed beyond a successful build. At most, an instrumented check that the pager still opens on defaultTab and still gets its tabs.